The topic item adapter no longer lines up with the current topic list data model and the view-visibility helper, so the topic picker rows fail to build. The rows should keep working as before: a tick and highlight colour for the selected topic, the topic name, and the post count shown as "N条动态".

Right now bindItem reads item.checked, item.text and item.count from TopicListdata. It treats a null checked as unchecked through checked == true. It also calls switchVisible as a free function that takes the view and a boolean. The model now seems to expose these values under other property names: the selected flag as d, the name as b and the count as c. The visibility helper now probably works as an extension on View, so I call it on the looked-up view and pass item.d. I keep the binding logic the same and change the accessors and the switchVisible call. Both branches still use the same colours, main_color and main_color2, and the "条动态" suffix stays.

I need to confirm that d is a non-null Boolean, because `if (item.d)` and switchVisible(item.d) only compile that way. If d is non-null, the old null-as-unchecked case goes away, and the comment should say that false means unchecked. b should still go through textOrDefault in case it is null. A test should bind a checked item and check that the tick is visible and the text uses main_color. It should bind an unchecked item and check that the tick is hidden and main_color2 is used. It should also check that a count of 12 shows as "12条动态".